When the board or shot search query is empty, prompt matching never finishes: the search runnable spins and keeps collecting positions instead of returning. An empty query should simply produce no matches and let matching end normally, so clearing the search field cannot hang the app.

In PromptMatchRunnable, both the board and the shot searches loop by bumping the start index and calling indexOf on the text. The only exit is indexOf returning -1. For an empty query, Java's indexOf returns the start index itself, or the text length once the start index passes the end. It never returns -1. So the loop never breaks, and every result at or beyond matchPosition (or lastRecordState for shots) is appended to arrayList or arrayList2 forever. That means a hang and unbounded memory growth.

The smallest fix is to also break when boardQuery or shotQuery is empty, in the same condition that checks for -1. An empty query then yields no matches, and non-empty queries behave exactly as before. Both loops need the guard, because they share the same shape. Tests should check that an empty board query and an empty shot query each finish with empty result lists, and that a normal query still finds every occurrence.